The alarm task classes use misleading parameter and field names. FirstAlarmTask calls its two ints fromIndex and count, but they are passed to getAlarms as an hour and a minute. I want names that say what the values are, so callers stop passing the wrong thing.

FirstAlarmTask stores two ints, fromIndex and count, and passes them straight to alarmDao().getAlarms before taking get(0). The same call in AlarmLookupTask is being renamed to hour and minute, and the other tasks already take an hour and minute for their time lookups. So the range-style names here are probably just wrong labels for a time. Keeping them invites a caller to pass a real index and count, which would match nothing and throw at get(0), or quietly match the wrong alarm. I am renaming the fields and constructor parameters to hour and minute. I am not changing the logic or the types, so callers that pass positional arguments still compile.

The doc note about get(0) on an empty list still holds and stays as it is. The call sites should be checked to confirm they already pass an hour and minute in that order. A test should check that a task built with a stored alarm's hour and minute sets result to that alarm.